The form component builders reach straight into the view model's mutable state: componentStateList, languageValue, formParameters and hiddenLayoutsList, plus addBlockRuleState. The multimedia component should instead go through the view model's accessor API, like the other builders, so that state stays encapsulated and callers don't depend on raw fields.

Today MultimediaComponentLambda builds a new component by passing fragment.vm.componentStateList and fragment.vm.languageValue straight into the constructor. Once the component exists, it registers the layout's blockRules through addBlockRuleState. The view model is probably moving those fields behind accessors, and the sibling builders (Link, SectionBreak, StarRating, NetPromoterScore, Dropdown) are being switched over as well. This file has to follow, or it will probably stop compiling once the fields are no longer public.

The mapping is direct: getVisibilityStates() replaces componentStateList, getLanguageVariableName() replaces languageValue, and addBlockRules replaces addBlockRuleState. I keep the call positions and arguments as they are, so behaviour should not change. Block rules are still registered only on the build path, never on reattach. The hiddenLayoutsList++ here sits inside the component's own callback and is not part of this change. A test should check that a built multimedia component gets the same visibility list and language name as before, and that its rules are registered exactly once.